Sentences parsed by the cloud tree service, and their named-entity annotations from the cloud NER service, can't be turned into a rule-engine Tree today. Only the in-house model types are supported. Rules that match on entity labels, such as a PERSON acting as a subject, should work the same way on cloud results. A test should show that cloud input yields a tree whose entity labels and dependencies match correctly.

TreeSupport already builds a Tree from SentenceWithTreeDependencies nodes and attaches named entities through withNamedEntities, but it only accepts the ai.grazie model classes. The cloud SDK has its own model types: SentenceWithTree with Node and TextRange, and SentenceWithNERAnnotations with Annotation and Range. So I'll add a buildTree overload that converts those into the existing node and annotation types and then delegates to the current buildTree(text, nodes). I'm converting at the boundary rather than teaching Tree about cloud types, so the rule engine stays independent of the SDK. The cloud annotation label is a string. I'll map it to the SentenceWithNERAnnotations.Annotation.Label enum by name and drop any labels that don't match, instead of failing. The NER argument may be null, and in that case the plain tree is returned. An optional checkCancelled callback runs before any work starts.

In NodePatternTest I want one small sentence, "Anna sleeps", with nsubj and root arcs and a PERSON annotation over 0–4. The test should pin down two things. First, the subject token carries the PERSON label and has "sleeps" as its nsubj head. Second, the verb does not get the label, which proves the ranges line up.